The photo browser's binding class, like the other binding classes in the package, talks to the data binding runtime only through one-letter names: its base class, the binding component type, the included-layouts type and the methods that map views, tag the root, report and run pending bindings, and request a rebind. Nobody reading or maintaining these classes can tell what those calls do. They should use the library's real, descriptive API names so the code reads clearly and lines up with the documented data binding API. Runtime behaviour must not change.

Right now ViewPagerBrowserBinding extends j and takes a d as its binding component. It keeps a static b for includes, which is null. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to get the views array, and then a separate a(root). It overrides c() to report whether dirtyFlags is nonzero and b() to consume the flags, and markDirty() ends by calling f(). The logic itself is sound. dirtyFlags starts at -1, so the first check reports pending work. bind() rejects any tag other than "layout/activity_view_pager_browser_0". The views come from slots 0 to 3. The trouble is that none of these names say what they mean. The two different a overloads are especially confusing, and so is a b that is a type in one place and a method in another.

I'll map each name to its descriptive data binding equivalent. j becomes ViewDataBinding, d becomes DataBindingComponent and b becomes IncludedLayouts. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. c() becomes hasPendingBindings(), b() becomes executeBindings() and f() becomes requestRebind(). The Javadoc on dirtyFlags names c() and b(), so I'll update it to match. The two a overloads need care: I have to pick by arity, not by name. The @Override annotations on hasPendingBindings and executeBindings help here. If I misname one, the build fails instead of quietly adding a new method. I'm not adding a wrapper layer or aliases over the short names. That would keep the confusion alive in a second place and double the surface to maintain.

Nothing about the behaviour should move. The views count stays 4, the slot-to-field mapping and casts stay as they are (including the HackyViewPager cast for the view_pager id), the tag check stays exact, and markDirty still sets the flags to 0x1L under the lock and requests a rebind after releasing it. The same renames are needed in FmIndexBinding, DialogWeiboCommentBinding and FmForumBinding, whose comments mentioning f() and c() should change too. Any other binding classes or callers that pass a d or call the short methods probably need the same treatment, so I'll search the whole project for them.

A test should pin down that a fresh binding reports hasPendingBindings() as true and reports false after executeBindings(). markDirty() should make it true again. bind() on a view with a null or mismatched tag should throw a RuntimeException with the "view tag isn't correct on view:" message. When the layout is inflated, the ivDownload, tvPos and viewPager fields should be non-null and of the expected types.